The live-channel "select playlist" screen no longer builds against the rest of the app. The shared item-click listener, the confirmation-dialog helper and the adapter's constructor all seem to have moved to different names and stricter types, and this fragment still uses the old ones. It should compile again and behave as before. Tapping a favorite playlist asks for confirmation before adding to favorites. An unknown id, or a fragment with no activity, shows nothing.

SelectLivePlaylist implements OnItemClickListener but overrides onPlaylistSelected. Since that is an override, the interface probably now declares onItemClick(index, id, name) instead, so this fragment no longer satisfies it. The tap handler resolves the playlist with PlaylistTO.getFromID. It calls MaterialDialogsCreator.showRefreshConfirmDialog only when the playlist is non-null and activity is present, passing a LivePlaylistSelectCallback. That helper apparently now goes by showAlertDialog, and the sibling movies and series screens move to it the same way. I keep the guards and arguments exactly as they are and change only the method names. The aim is a rename, not a change in behaviour.

In onCreateView the views are looked up by id and assigned to a non-null mRecycler and a Button. The lookup probably now returns a nullable type, so I assert non-null with !!. That fails loudly if the layout loses playlist_recycler or add_new_playlist, which I prefer to carrying a nullable field everywhere. PlaylistAdapter2 probably wants a non-null Context now, so I pass requireContext(). The fragment is attached while it creates its view, so that should not throw. SelectMoviesPlaylist and SelectSeriesPlaylist need the same edits. Tests should pin down three things. Tapping a known playlist opens the confirmation dialog. An unknown id opens nothing. The recycler gets its adapter filled from getAllFavoriteLives.